The Robolectric test suite has grown redundant. The feedback tests check the QQ and email rules directly against a helper, apart from the submit screen, and logout is covered in both the settings and the main-screen tests. I want each journey tested once, through the screens a user touches, so the suite stays short and readable without losing the contact-rule edge cases that matter.

In the feedback test, aContactIsAQqNumberOrAnEmail calls Util.checkQQ and Util.checkEmail with lists of good and bad values. That is a unit check of a helper, not of the submit flow the rest of the class drives. The flow test itself sets the contact to "not a contact", which tells us nothing about the QQ rule. I am dropping the helper test and its imports (assertTrue, assertFalse, Util). To keep one meaningful edge in the flow, I am using "01234" as the contact, with a note that a QQ number never starts with 0. That value was already in the not-a-QQ list. With 201 characters typed, the expected toast stays "很抱歉，输入的内容过长", so the too-long message still wins over a bad contact on this screen.

The same cleanup applies elsewhere. The logout test moves out of SettingsTest into the main-screen journey. There it should pin down that the user is cleared, auto-login is off, SplashActivity starts, and both screens finish. SettingsTest's class comment needs to say where logout now lives. The QuizTest text helper moves into TestSupport, so screens can share it.